Several spots in the layout and fetch code wrap a plain variable in redundant parentheses before a member access, such as the context's window manager lookup and the metrics width read. It looks odd and distracts readers. Clean it up without changing behaviour.

Right now the LayoutView constructor gets the default display through a parenthesised context before calling getWindowManager(). The click handler reads the screen width from a parenthesised metrics field. FetchTask does the same with launcherActivity when it computes the percent-based position. The parentheses do nothing. There is no cast inside them, so they group nothing, and the compiler treats each expression exactly as it would without them. They only make a reader stop and wonder whether a cast was meant and went missing.

The fix is to drop the parentheses and leave every call and field read as it is. I keep the metrics read once in the constructor, the width taken from widthPixels, and the percent-to-pixel logic in FetchTask unchanged. No behaviour can change, so no new test is needed. Existing positioning tests, if there are any, should still pass as they do now. I'll also scan the rest of the project for the same pattern.